The TV player's blackout controls factory no longer fits the code around it. It still builds its player action from a manage-action type in an outside blackout package and uses the old visible/selectable flags. It matches a start-over blackout state that has since been renamed, and it treats channel ids and service ids as never null. The wiring that creates the factory also passes names that differ from its constructor parameters. The factory should work with the current in-app blackout types and channel model so the app builds. The live and replay buttons should behave exactly as before, and channels with missing ids should get default controls instead of failing.

Right now `BlackoutTvControlsStateFactory` builds each `BlackoutTvControlsStateImpl` from a `CommonManageAction` imported from `com.zenrorio.blackout.tv.model`, set through `isVisible` and `isSelectable`. It matches on `BlackoutState.SoBlackout`. In the fallback branch it reads `channel.serviceId` as if it were always present. `stateForChannel` calls `epgProvider.getScheduledItem(channel.id)`. None of this matches what the project now offers. The manage action lives in the `blackout` package as `CommonManageActionImpl`, with `isLiveEnabled` and `isReplayEnabled`. The catch-up/start-over state is `BlackoutState.BlackoutCuSo`. The channel model exposes a nullable `serviceID` and a nullable `id`. The EPG lookup is `findCurrentEvent`.

I'm keeping the rule that maps the old flags to the new ones at every call site: `isVisible` becomes `isLiveEnabled` and `isSelectable` becomes `isReplayEnabled`, with the same boolean expressions. In the availability branch, live follows `isViewButtonsAvailable` and replay follows `allowed.isLiveAvailable`. For an expired past program, live is still `isViewButtonsEnabled`. A disabled blackout still gives live false for both past and non-past, with replay true only when `isPast`. The non-past `BlackoutCuSo` branch gives live false, and `DisplayableBlackout` gives live `isPast`. Where only one flag was passed before, only one is passed now, so the other takes the constructor default. I assume `CommonManageActionImpl` defaults to true, like the old type and like the comment about the "true defaults" of the other flags. I still need to check that, because a different default would quietly change the replay button on several paths. I could have renamed the meaning as well as the parameter, but that would change behaviour in a change meant to be a port.

Nullability is the real behavioural edge. In the `else` branch I'll chain through `channel?.serviceID?.let` and pass `it` to `buildStateForChannel`. A missing channel and a channel without a service id then both end in the all-default `BlackoutTvControlsStateImpl()`, which matches the comment above that branch. In `stateForChannel` I'll write `channel.id?.let(epgProvider::findCurrentEvent)`. A channel with no id then takes the same path as a channel with no current event, instead of passing null into the provider. Forcing the ids with `!!` would be shorter but would crash on incomplete channel data.

The `BlackoutCuSo` branch keeps its current shape. `ifElse` takes both arguments eagerly, so the message mapper still runs for both the past and non-past candidates, as the comment warns. I'm not trying to make that lazy here.

Outside this file, the Koin definition in `ChannelListDefinition.create` has to pass `epgProvider`, `channelsProvider` and `blackoutToMessageMapper`, since those are the names the factory uses. `ChannelsProvider` gains `getContentDescription(serviceId)`, which returns the new `ChannelContentDescription` with `isLiveAvailable`, `isCuAvailable` and `isSoAvailable` derived from `ContentStatus.CS_FORBIDDEN`. The `allowed` value behind `allowed.isLiveAvailable` probably comes from that call, but I still need to check where it is built. Every implementation of `ChannelsProvider` will also need the new method.

Tests should cover each branch's live and replay pair. A disabled blackout should give false/true for a past program and false/false otherwise. A non-past `BlackoutCuSo` should have live false and the seekbar not activated. A past expired program should have live disabled. A channel with a null `serviceID`, and a null channel, should produce the default state. A channel with a null `id` should not reach `findCurrentEvent` and should match the result for a channel with no current event. One test should also confirm that the message mapper is called for both `BlackoutCuSo` candidates, so a later change to that eager evaluation is deliberate.